The card-click test for scheme task items covers a bill form and a plain dynamic form whose page parameter names its parameter type explicitly. It does not cover a report form whose page parameter gives only the params entry and no type. It also checks only the recorded show parameter, not whether a page was actually opened in the view. The wanted test opens a report-model task item from its card. It expects a Modal show with the title hidden, and confirms that the view really holds a child page built from that same show parameter.

Today the second inititem row points at t_setup, registered in bos_formmeta with modeltype DynamicFormModel. Its pageparam carries both a parametertype of FormShowParameter and a paramsentry with isModal set to "1". The assertion reads the last entry of detail.getShownForms() and expects "t_setup|Modal|false" for form id, show type and isShowTitle. That proves the paramsentry is read when the type is spelled out. It says nothing about how a show parameter is chosen when the type is missing and the form's model is something other than a bill or dynamic form. It also only looks at the list of requested shows, which could be filled even if no page comes up.

I am swapping that row for t_stock. I register it through Meta.register with a form model of ReportFormModel and an empty plugin list, and save it in bos_formmeta with the matching modeltype. Its pageparam holds only the paramsentry. The expected string stays the same shape, "t_stock|Modal|false", so the isModal flag still has to become a Modal open style and the title still has to be hidden. The form id has to be carried through for a report model. I register real metadata rather than only a fixture row, because the page now has to actually open, and that probably needs a form definition to build it from.

The new check asserts that some child of detail has a form show parameter identical to stock, compared by reference. This pins down that the parameter recorded as shown is the one the opened child page was built from. A copy or a parameter that was recorded but never opened would fail it. The first card for t_order and its ListShowParameter assertions stay as they are. Nothing outside this test has to change, so the production card-click handling presumably already supports this. If the new assertion fails, that handling needs a look.